Downloads that arrive as separate audio and video streams cannot be combined into one playable file today. The app should merge them with the bundled ffmpeg binary, but only once both parts have finished and the binary is present, and never start the merge twice.

MyApplication imports AppSettings from com.example.settings. Nothing there checks whether the ffmpeg binary the installer leaves under files/ffmpeg exists, and nothing tracks the state of a two-part download. I am pointing the import at a new AppSettings in com.example.ffmpeg. It is a singleton whose loadBinary tests for the file at AbiFileNames.getFfmpegPath and reports the result through a DownloadCallback. On failure it reports "ffmpeg not found". Any other code that still imports the old settings class probably needs the same switch, and I still need to check those call sites.

For the download state I am adding three static booleans to MyApplication: isAudioReady, isVideoReady and isMergeStarted. The class already keeps cross-activity flags this way, such as isFlagX and isFlagC, so a separate state holder would add little. The important edge case is ordering. Audio and video can finish in either order, so the merge should fire only when both flags are true and isMergeStarted is false, and it should set isMergeStarted right away. All three flags probably need resetting before the next download. Tests should check the onFailure path when the binary is missing and the onSuccess path when it exists. They should also check that the merge fires exactly once whichever stream finishes last.